Taking a result from a Smithing Table currently uses up a stamped art scroll sitting in its input slot, just like the other inputs. The scroll should stay in its slot after the take so players don't lose it with each use.

The mixin is meant to work in two steps. `bk$rememberScroll` runs at HEAD of the take handler and records any stamped scroll and its slot. `bk$returnScroll` runs at TAIL and puts the scroll back. Both injections target a method named "onTake". The rest of this code reaches game members by names like `m_41619_`, so the take handler is probably named `m_142365_` in the class being woven, and "onTake" matches nothing. Because both injections use `require = 0`, the miss fails silently. Neither handler runs, and the scroll is consumed.

My fix is to point both `@Inject`s at `m_142365_`. I'll keep `require = 0` rather than make it mandatory, to avoid changing load behaviour. The existing guards stay as they are: the reset at HEAD, and the early return when nothing was captured or `bk$keptSlot < 0`. A test should weave the mixin, fill the three inputs with the scroll in the middle slot, and invoke `m_142365_`. It should then check that the scroll slot is still filled and the other inputs are emptied.